In the anatomy section, opening an article whose gallery has no images should not show a gallery strip. Today an empty gallery can leave a strip on screen, which looks broken. The wanted outcome is that the strip stays hidden when there are no images, while the article's title and content still show normally.

The anatomy flow goes from the drawer to IndexActivity's category list, then to a RecyclerView of articles, then to AnatomieContent. There, layout_content becomes visible once the article loads, and gallery_prezentare holds the image strip. The article I'm checking is "Sistemul cardiovascular". Its gallery is probably empty in the test site's data, and the gallery view probably gets shown whether or not there are images. The fix is probably in AnatomieContent, or wherever it binds the gallery: show the strip only when the image list is non-empty, otherwise set it GONE. Using GONE rather than INVISIBLE means it takes no space. I also need a look at whether a missing gallery field behaves the same as an empty one.

The test should follow the same path as the existing slideshow test. It waits for three categories, taps the first, waits for three articles, and opens the first one through the started intent. It then waits until the content is visible and checks the title, so I know the right article loaded. Finally it asserts that gallery_prezentare is GONE. The existing slideshow test, with three URLs, should keep passing, which shows galleries that do have images still appear.